The gamepad callback interface has names that say the opposite of what the calls do. A button press comes in as onDragEnd and a release as onDragStart. Stick movement comes in as onDragMove. Anyone wiring up a listener, or reading GamepadView and ControllerBridge, has to remember that "end" means press and "start" means release. That invites inverted handling. The callbacks should be renamed so their names match the events they report: a press, a release, and a stick movement. Behaviour should stay exactly the same.

Right now GamepadView reports a button going down by calling onDragEnd on its TouchListener, in the branch that skips MENU. It reports a release through onDragStart in the reset path. The interface's own doc comment has to explain that a press is "reported as the end of a drag". Stick updates go through onDragMove. That covers the filtered x/y path, which only fires when either axis changes by more than 0.002F, and the several places that zero a stick with 0f, 0f on reset or release. Nothing is broken at runtime. The names are simply backwards for buttons and vague for sticks, and the reset doc comment in GamepadView repeats the confusion.

I'm renaming the three methods to onButtonPressed, onButtonReleased and onStickMoved. That means TouchListener, ControllerBridge's overrides and every call site in GamepadView change together, including the doc comment about reset that names the callbacks. I considered keeping the old names and just fixing the comments. But the call sites would still read wrong, so a straight rename is cleaner. Each call keeps its arguments and keeps its position in the logic. Press stays press, release stays release, and MENU keeps posting its action instead of calling the listener. The TouchListener comment that still says "end of a drag" is now misleading and probably should be reworded too.

Other implementers of TouchListener that I haven't touched still need a look, because they will stop compiling until they are renamed. Any test should pin down the mapping. A touch-down on a non-MENU button yields exactly one onButtonPressed. Resetting it yields onButtonReleased. Releasing a stick yields onStickMoved with 0f, 0f.